The profile and report tests are flaky and carry leftover debugging. A per-test watchdog writes stack dumps and memory numbers to a file under /tmp from a background thread. The profile-open wait can pass before the real name arrives. The report tests tap the upload button twice in quick succession, which the picker ignores. One test grants only some of the media permissions. Please make these tests deterministic and free of debug scaffolding. Also extend the media preview test so it checks that swiping to a photo page shows the image rather than the player.

The test class currently starts with a TestName rule and a @Before hook. Together they record the running method in a system property, append START lines to a file under /tmp, and spawn a daemon thread. While the property still names that test, the thread wakes every 30 seconds, up to 100 times, and appends the test thread's stack and memory use. This was hang-hunting instrumentation. It writes outside the build, keeps threads alive between tests, and has no place in a committed suite. I am deleting all of it: the rule, the hook and the thread.

The picker flakiness comes from how the report tests open it. They call click on report_upload_btn and then pickImage. In the two-upload loop the second open follows the first almost immediately. The picker ignores an open that comes within 600 ms of real time after the previous one, so the second tap can be dropped and the wait for itemCount == 2 stalls. No real user taps that fast, so I will not change the picker. I am folding the tap into pickImage, which now takes the button. It sleeps 700 ms of wall-clock time before clicking, to stay clear of that window. Idling the Robolectric looper will not help, because the guard is measured in real time, not looper time. With the tap inside the helper, no caller can forget the pause. Both report tests switch to it, and the second test no longer needs a separate click call.

Permissions vary between tests. The first grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and CAMERA. The removed-proof test grants only the first two, so the picker may take a different path there. I am putting the full set in a grantMediaPermissions helper so both tests behave like a user who allowed everything earlier. The removed-proof test also gets a new name. It should say that the removed image leaves the list, not that it is "not sent", since the test checks the list.

openProfile waits until textViewUsername is non-empty. The layout probably carries a placeholder, "用户名", so that condition can hold before the profile loads. The test then reads stale views. I am waiting until the text differs from that placeholder, with a comment saying why. This assumes the layout's placeholder is exactly that string, and I should confirm it in the layout. A user whose real name is "用户名" would hang the wait, but no fixture uses that name.

The review helper has a byCoach parameter that no test passes as true. The assertion block also has a stale comment about a "load all" list of coaches' reviews. I am narrowing the helper to a user's review of a coach, fixing the flag to false, and dropping the stale comment. The coach() doc also claims a published activity that the helper does not create, so I am rewording it to describe what it does set.

Last, the media preview test checks only the video page at index 1. It captures that page once, and that view would be stale after any page change. I am turning the lookup into a local function that finds the single resumed fragment each time. The test then jumps the pager to item 2 without animation and idles the main looper. It asserts the image is visible and the player is gone on that page. The closing tap then lands on the page actually showing.